The driver home screen fragment has collected a lot of dead weight that the IDE and lint keep flagging. It has imports nothing uses, dialog text views that are looked up and then ignored, and a view lookup done twice in a row. It also builds a compass rotation animation that is never started, and a local alert-dialog object that hides an existing one. I want these warnings gone so real problems stand out. Nothing the driver sees should change: dialogs, the invoice hand-off and marker rotation must behave exactly as they do now.

I am cleaning up the home fragment, and nothing in it should behave differently afterwards. Some imports are unused: Animation, RotateAnimation and Invoice. In onCreateView, tvLastTripCarType is assigned from the same findViewById call on two lines in a row. The booking confirmation dialog and the passenger-count dialog both fetch tv_confirmation into textView1, and the first dialog also fetches tv_are_you_sure into textView2. None of those variables is read afterwards. In mandatoryUpdate, mandatoryFieldPopup is declared on one line and assigned on the next, for no reason.

The most involved part is onSensorChanged. It rounds event.values[0] into degree and builds a RotateAnimation from currentDegree to -degree with a 100 ms duration and fill-after. That animation is never handed to any view or started. The only visible effect of the method is marker.getmMarker().setRotation(degree+180) when marker is non-null. currentDegree is written at the end and read only when the next unused animation is built. So I can drop the animation, the currentDegree field and its comments. The null check and the setRotation call stay exactly as they are. I considered actually starting the animation on some view instead of deleting it. But nothing obvious would receive it, and the marker already rotates directly, so adding it would be new behaviour rather than cleanup.

In the invoice branch of the appointment-status handling, the value from appointmentDetailDatas.get(i).getInvoice().get(i) is cast to Invoice before going to sessionManager.setInvoice. That cast is the only use of the Invoice import. The list is probably already typed as Invoice elements, which would make the cast redundant. I need to confirm the declared return type of getInvoice() in AppointmentDetailData before removing it. If it turns out to be a raw or differently typed list, the code will not compile without the cast. I am not touching the index expression; it is outside the scope of this cleanup.

The network-unavailable branch needs the most care. It creates a new MyAlertDialogs in a local that hides something named myAlertDialogs and calls adNotificationAlert on it. Dropping the local means the call binds to that outer myAlertDialogs, probably a field of the fragment. I still need to check that this field is assigned before this code can run, for example in onCreate or onCreateView. If it is only set lazily somewhere else, the offline path would throw a NullPointerException instead of showing the "no internet" alert. I also want to confirm that reusing one instance across calls is fine, meaning adNotificationAlert keeps no per-call state that matters.

The same tidy-up runs through neighbouring files, and none of those edits should change behaviour either. In InvoiceActivity1, the days, hours, minutes and seconds breakdown of the trip time is computed but never displayed, because tv_duration only shows dur. The unused expectedFlt parse goes as well, along with the TimeUnit import. One caution there: expectedFlt was parsed from getMinimumAmount(), so that parse could itself throw on a bad value. Removing it drops that possible exception, which is acceptable. DriverRegistrationActivity and SessionManager lose redundant casts, String.valueOf calls and temporary locals before returns. The SessionManager getters should still return null or an empty string for missing keys, as their comments say.

For verification, compiling cleanly and a lint pass with fewer unused-symbol warnings are the first checks. After that I want a few behaviour checks. With the network off, the fragment's refresh should still show the internet alert without crashing. When a status moves to invoice, InvoiceActivity1 should still open with the stored invoice intact. Feeding a sensor event should rotate the marker to the rounded value plus 180 and do nothing when marker is null. Both booking dialogs should still open and respond to their yes/no and confirm/cancel buttons.